The main window's field names no longer match what the fields hold, which makes the class hard to follow. The field for the microRNA detection panel has a generic name that sits next to the mRNA panel's specific one. The "Tools" and "Help" menus are stored in variables named after "File" and "About". The About dialog's information pane carries a meaningless generated name. I want these names to match their contents so the next person can tell the panels and menus apart at a glance. Nothing a user sees or does should change: menu labels, tab titles, dialog text and behaviour all stay the same.

MainWindow builds a tabbed interface with an mRNA detection tab, a microRNA detection tab, a ChIP-seq tab and others. It also builds a menu bar with two menus. The microRNA panel, a MicroRNADetectionPanel, is stored in a field called detectionTab. The mRNA panel right beside it is stored in mRNAdetectionTab. A reader of the demo routine sees detectionTab.resetFromOutter(), addDataset(...) and runTestFromOutter() and cannot tell which of the two detection panels is meant without going back to the declaration. Calling it microRNAdetectionTab matches the tab title "Run microRNA" and pairs it with the existing mRNA field.

The menus have the same problem. The JMenu labelled "Tools" lives in mnFile, and the one labelled "Help" lives in mnAbout. The names look left over from an earlier layout. mnAbout is especially confusing because it holds both the "Documentation" item and a separate aboutMenuItem. I am renaming them mnTools and mnHelp so each variable matches the label the user sees. The menu items themselves (demoMenuItem, testMenuItem, detectionMenuItem, quitMenuItem, helpMenuItem, aboutMenuItem) already have sensible names, so I am leaving them alone.

The About item opens a MainFrame. That class holds a JTextPane named txtpnGgg, which is not descriptive at all. The pane shows the name, version, release date and contact line, so infoTextPane describes it. I am applying this rename in the same pass because it is the same kind of cleanup. The pane's text, bounds and read-only setting stay exactly as they are.

I considered keeping the old names and adding comments instead. Comments would drift, though, and every use site would still read misleadingly, so renaming is the better fix. All of these fields are private, so every reference is inside its own class. That includes the uses inside the anonymous ActionListener classes, which can see the enclosing fields. For MainWindow, that means the declaration, the construction in the tab setup, the menu construction and the demo method. For MainFrame, it is the declaration and the five lines that configure the pane. A careful whole-word rename within each file is enough. I want to be sure I don't accidentally touch detectionMenuItem, which shares the "detection" stem, or mRNAdetectionTab, which shares the "detectionTab" suffix. No string literal changes: "Tools", "Help", "Run microRNA" and the info text all stay verbatim.

I am deliberately changing only names here. The demo method's tab selections and the menu items' setSelectedIndex calls stay as they are, and any question about those indices is separate from this cleanup.

Verification is mostly the compiler. If any old name survives, the build fails, so a clean compile shows the rename is complete in both classes. Beyond that, a light UI test should confirm that the menu bar still has a "Tools" menu with "Run demo", "Test datasets", "Run detection" and "Quit" in that order, and a "Help" menu with "Documentation" and "About". The tabbed pane should still have "Run microRNA" immediately after "Run mRNA". The About dialog's text pane should still be non-editable and show the same four-line information string. Running the demo once by hand is also worthwhile. It should drive the microRNA panel exactly as before, loading preprocessed_GSE8126.txt with the "1,16,17,76" selection and starting the test.